The beacon setup and key fob monitoring code is full of bare numbers: the add-beacon and exit timeouts passed to the scanner initializer, and the minor value 4 repeated in every key fob start/stop call. The same kind of literals appear elsewhere in the app too. It is not clear what any of them mean, and it is easy to change one copy and miss another. I want these values named once, in the shared constants holder, and used everywhere, with no change in behaviour.

Today ToolsBeacon initializes IBeaconScanner with an add-beacon timeout of 375 ms and an exit timeout of 20000 ms as inline literals. It also builds the key fob Beacon with setMinor(4) in four places: the UUID-only start and stop discovery methods, and the start and stop calls that also set a major from beaconId. BeaconJob compares beacon.getMinor() against 4 in two places. One is the wallet periodic update check. The other is the key fob discovery check. Nothing ties these 4s together. If the fob's minor ever changes, someone has to find every copy by hand, and a mismatch would make monitoring start for one minor while discovery listens for another.

Const.DeviceSignal already holds KEY_FOB_BEACON_UUID, so the minor belongs beside it as KEY_FOB_BEACON_MINOR. The two timeouts go into a Const.BluetoothSettings group. I keep the wallet's periodic-update minor as a separate constant, even though it is also 4 today, because it means something different and should be able to change on its own. In the same pass, other bare values move into Const under their own groups. These are the alarm source argument 2 passed to ToolsAlert.activateAlert, the notification ids 1505, 1506, 1507 and 1514, and the request code 11200 in CallPermission. Files that now refer to Const need the import added.

The values must not change. The constants have to equal 375L, 20000L and 4 exactly, and each notification id has to keep its number. The StepManager comment relies on the fixed id 1505 so that a repeated failure replaces the earlier notification, and other code probably depends on the same ids too. A test should check the constant values, and that the start and stop calls build beacons with the same UUID, major and minor, so that stopMonitoring still matches what startMonitoring registered.